The custom AppBarLayout reads its elevation from a shared project attribute array and takes position 3 of it to mean elevation. This is fragile and hard to read. The elevation should come from the Material AppBarLayout's own declared attributes, and the state-list animator should still be replaced only when an elevation is set in XML.

The constructor that takes an AttributeSet currently calls obtainStyledAttributes with AppUtils.attrsBase. It checks hasValue(3) and passes getDimensionPixelSize(3, 0) to setDefaultAppBarLayoutStateListAnimator. A comment says the animator is replaced only when index 3 of attrsBase is set. Reading a magic index from a shared array ties this view to that array's layout. If someone reorders attrsBase, the view quietly reads the wrong attribute. I want to use com.google.android.material.R.styleable.AppBarLayout together with its AppBarLayout_elevation index. The Material library keeps these for exactly this view, so the meaning is plain and no index has to be kept in sync by hand. With that, the AppUtils import goes away. Whether other callers still use attrsBase needs a look before anyone touches it.

The behaviour should stay the same. If elevation is absent, the superclass animator stays. If it is present, its pixel size drives the animator, and ta is recycled either way. A test should inflate the view twice, once with app:elevation set and once without. It should check that the animator is replaced only in the first case and that it uses the given dimension. I should also confirm that the attribute set by our layouts resolves to the styleable's elevation entry.